The core literal class in org.semanticweb.kaon2.apicore.logic and its method that returns the argument variables have single-letter names (l and a()). That makes every caller that casts to it hard to read and to search. The class and method should carry descriptive names, and all callers should keep working with the same behaviour.

In this matching helper, matchGround casts lit1 to the literal class l and calls a() to walk the variable occurrences. For each one it copies the matched term from t into bindings at the variable's index, but it stops after the first one when stop is nonzero. The javadoc on that method says it returns the argument variables from left to right, repeats included. Nothing about the names says so, and the same cryptic cast also appears in the rewriter, the grouper, EvaluationEDB and a test. The class's intern pool is also named e_2, and subclasses such as PredicateCache use that field directly.

I'm renaming the class to LiteralImpl, a() to getArgumentVariables() and the pool to instances. This is a pure rename with no wrapper or deprecated alias, so the method body and the ordering with duplicates stay exactly as they are. Here I only change the import and the cast. Every subclass and caller has to move in the same step, and other uses in files I haven't opened still need a look. The existing test that expects [x,x,y] for p(x,f(x,y)) should keep passing under the new names.